Screen content classes such as the title page, rate, settings, picks and card screens hold their navigation or device host under an unclear type name, D2.g_2, that says nothing about what it is. Anyone reading or extending these screens has to guess what the navigator, navController, onDone or modifier fields actually are. The host should be referred to by one clear, descriptive type everywhere it is stored, passed or cast. Screen behaviour must stay exactly as it is. This matters because the unclear name makes screen code hard to follow and easy to misuse.

TitlePageContent keeps the host in its navigator field. Both constructors accept it: the branch 1 constructor for the title page with sections, remove dialog and sheet, and the branch 0 constructor for the action buttons and menu. In branch 0 the value is copied into a local and passed to $composer.i together with viewModel, actions and context, while itemId goes to $composer.f. The non-short-circuit | makes all five calls run. That check depends only on the object instance, so a different declared type does not change how recomposition is keyed. The same host shows up under other names elsewhere: onDone in RateContentLambda, navController and pairingController in SettingsScreenContent, modifier and contentModifier in PicksScaffold. PicksScaffold already calls its local deviceHost, which confirms what the object is.

I want every one of these to use app.device.DeviceHost instead of D2.g_2. I am keeping the field and parameter names as they are, even where they are misleading, so the work stays a pure type change. Renaming fields would also touch every caller. If DeviceHost does not exist yet in that form, I need to check where it is defined before relying on it.

The risky part is the untyped storage. CardScreenContent puts the host into Object-typed fields (first, third) and casts it back per kind. Its kind 5 constructor puts the host in third, and the case that reads it casts third back. Those casts have to change together with the constructor parameters. A leftover cast to the old type would compile but fail at runtime. Components.Scaffold and the SheetLambda and AccountScreenContent constructors also take this host, so their signatures and other callers need a look. A test should construct TitlePageContent in both branches and CardScreenContent's kind 5. It should then check that the screens render without a ClassCastException and that recomposition still responds to a changed navigator instance.